The shared list of GIF items in AppConfig is being given a new field name. The GIF detail screen and the helpers around it (like, rating, option and click handling) still refer to the old gifList name. Once the field is renamed they will no longer compile. Every reader and writer of that list, including the GIF screen tests and the comments that name the list, should use the new name. Nothing should change for users: paging, ratings, likes, premium checks, downloads and server requests must work exactly as they do now.

GIFDetailsActivity uses AppConfig.gifList as the source for everything the pager shows. It reads that list in several places. bindDetails fills the panel from the current item. The bug-report menu item passes the current item's id. preloadThumbnail reads the item's color and imageUrl. resetTint clears the color. The four "single_gif" requests send the item id. The premium check runs before an action. The "favorite_post" request sends the current id. Each of these indexes the list with viewPager.getCurrentItem() or with a position argument, so the pager and the list have to stay aligned one to one.

The field itself is probably being renamed to gifItems in AppConfig. A Java static field rename gives no fallback, so every access has to move to the new name together. Otherwise the build breaks. This file has more of those accesses than any other single file, and the class Javadoc names the list as well, so it has to change too.

I could add a second static that points at the same list under the old name, which would spread the rename out over time. But that leaves two names for one mutable list, and readers could not tell whether they differ. The repeated AppConfig.gifList.get(viewPager.getCurrentItem()) also suggests a helper for "current item". That would be a real refactor, though, and it would move code that sits inside try blocks today. I want this to be a rename that changes no behaviour, so I am doing a direct substitution at every site and nothing else.

Because it is only a rename, the edge cases stay as they are. preloadThumbnail does its lookup inside the try because the shared list can be empty after a restart. resetTint is wrapped the same way. The premium check in the permission path is outside any try block I can see here. I am not changing that in this pass. I also need to keep the null check before the bug dialog and the cast in the Kotlin CallbackAdapter, which uses index syntax on the list, exactly as they are.

Other places must change along with this file. GifLikeCallback reads and writes liked on the current entry. GifRatingCallback updates averageRating, rateCount, userRate and userReview. GifDetailsClickListener passes id, rateCount and averageRating to the rating dialog. CallbackAdapter posts actions by id. The doc comments in those classes name the list and need updating. The code that fills the list, probably the GIF grid screen or its loader, also has to use the new name, and I still need to check it. I should also search for any string-based or reflective use of "gifList", since the compiler would not catch those.

The GIF screen tests read and clear the list directly, so they move to the new name as well. They should keep pinning the same behaviour. After loading page 2 the pager adapter reports 6 pages and the entry at index 5 has id "102". After the list is cleared, the details screen still opens with "pos" 2. A download saves bytes equal to what is served for item 0's imageUrl. The item at index 2 is premium, and tapping download shows "Display Failed". Setting a wallpaper saves "106.gif" and records the set_wallpaper count. If these pass unchanged, the rename has not moved any index or entry.